On splash, a logged-in user's user config state is subscribed to through an unclearly named call `f` instead of the normal LiveData `observe`, and the observer's declared type may not line up with it. The splash should observe the config response in a clear, type-compatible way before fetching the config.

Today, when the "MyPREFERENCES" preferences have KEY_LOGGED_IN set, SplashCompleteListener gets the UserViewModel from activity.viewModelDelegate. It calls getUserConfigState().f(activity, activity.responseLiveData) and then fetchUserConfig(). The name `f` is unclear. It does not say that this is lifecycle-bound observation, and a reader can't tell from this line how it behaves. I want this to be a plain observe(activity, responseLiveData) call, so the subscription visibly follows the activity's lifecycle and it is obvious that it happens before the fetch.

For observe to accept the observer, responseLiveData in SplashActivity changes from Observer<ResponseWrapper<UserConfig>> to Observer<Object>. That means the handler inside the observer probably needs a cast or type check on what it receives. I still need to look at that, and at what getUserConfigState() actually returns. The logged-out branch stays as it is. A test should check that a logged-in launch registers the observer with the activity as lifecycle owner before fetchUserConfig runs, and that an emitted config response still reaches the handler.